The Now service that the Now client binds to cannot run yet. The root injector leaves it untouched when asked to inject it, so the stub that serves it would have none of the app objects it reads: accounts, entries, clock, flags, location, notifications and so on. The speech logger config is also unbound, so asking for it fails, and the component does not give out the shared speech level source. The service needs to be filled in when it is created so that it can answer Now requests, and the speech pieces need to resolve.

Right now `injectGoogleNowRemoteService` passes the service to `MembersInjectors.noOp()`, so nothing is set on it. That worked while the service was abstract and declared no fields. Now it is a concrete `Service` with public `Provider` fields, a `TaskGraph` entry provider and an `ImageViewerLoader`. Its `onCreate` asks the component to inject it and then builds a `RemoteServiceStub` over it, so every field the stub reads has to be set first. Elsewhere, `speechSession` is `unboundProvider("speech logger config")`, which probably fails on first use. `speechLevelSource()` exists but is package-private, and the component interface now expects a public `getSpeechLevelSource`.

For the speech pieces I keep it small. `getSpeechLevelSource` delegates to the existing `speechLevelSource()`, so the recognizer and the level views share one cached instance. `speechSession` becomes a `single("speechLoggerConfig", …)` that builds a `SpeechLoggerConfig` around a new, empty `VoiceConfig`. There is no voice configuration to carry yet, and a comment says so.

For the service, I fill each field in a private `injectNowService`, directly in this component. I don't write a separate members-injector class, because nearly every field already maps to something the component hands out: `getInjectionRegistry`, `getSidekickEntryStore`, `getNowOptInSettings`, `gsaConfigFlags`, `taskRunner`, `getExecutorService`, the clock from `appComponent`, and so on. Several field names are unclear next to what they hold. `audioEventBus` holds the clock, and `alternateImageLoader` holds the handler factory. I follow the service's declarations as they are and do not rename anything here. Most fields are set as providers, so little beyond the entry graph is built during `onCreate`. Helpers with state (the calendar entry helper, the notification entry store, the static map provider) go through `single` so repeated reads share one instance. Cheap wrappers such as `FeatureChecker`, `PermissionChecker`, `SearchSettings` and `RemindersAvailability` are built fresh each time.

The entry graph needs care. I create one `TaskGraph` under `single("nowServiceEntries", …)` and pass that same object to three places: the `entryProvider` field, the `RemoteServiceDelegateFactory`, and each `TriggerHandler`. The delegate, the trigger handling and the stub must see the same tree. The delegate factory gets mostly suppliers. Its configuration future has no binding yet, so it stays `unboundFuture("now service configuration")` behind a supplier. That needs a look before the delegate reads its config source. The language checker goes through its `ProviderFactory` with a null last dependency, which I should also check. The image viewer loader wraps `imageViewerFutureSupplier()` lazily.

Other files have to change too. `VelvetApplication.trainingQuestionManager()` and `sidekickLocationListener()` are private today, and this component reaches them through `this.app`, so both become package-private. `LocationStateHelper` casts the listener's `Object` to `SidekickLocationListener`. Its doc says it may be null when the flag is off, and whether the cast holds for what it actually returns still needs checking. The service itself gains its fields, its `onCreate`/`onBind` and the loader class. The delegate it uses is a new class.

A test should inject a fresh `GoogleNowRemoteService` and assert that every field is non-null. It should check that `entryProvider` is the same instance the delegate and trigger handler receive, and that two injections share that `TaskGraph`. It should confirm that resolving `calendarEntryHelper` or `notificationEntryStore` twice yields one object. For speech, `speechSession.get()` should return the same config twice, and `getSpeechLevelSource()` should equal `speechLevelSource()`.